The Koin definition classes override invoke with the meaningless parameter names p1 and p2, and their KDoc refers to "p2". That makes it hard to tell which argument is the Scope and which holds the injection parameters. The parameters should have descriptive names, and the docs should refer to them properly.

Today BoardingPassEligibilityServiceDefinition overrides invoke(p1: Scope, p2: ParametersHolder). It resolves BoardingPassService through p1.get and builds BoardingPassEligibilityServiceImpl. The KDoc calls the ignored holder "the p2 parameters". The same p1/p2 naming appears in every definition class that implements Function2<Scope, ParametersHolder, …>. I'm renaming the parameters to scope and parameters and updating each body that reads p1 so it calls scope.get. Where a KDoc mentions p2, I'm changing the reference to the [parameters] link, so the doc tracks the real name.

Behaviour stays identical. Kotlin lets an override rename its parameters, and invoke is called positionally through Function2. Kotlin may warn when override parameter names differ from the supertype's. If it does, that's worth checking, but it doesn't change what the code does. The sibling definitions need the same rename so the naming is consistent everywhere. A test only needs to confirm that resolution still returns a BoardingPassEligibilityServiceImpl wired to the bound BoardingPassService.